When a native ad finishes loading only after the fetch has already timed out or failed, the loaded ad is quietly dropped and never cleaned up, so it keeps holding resources. Late-arriving native ads should be released properly instead of leaking.

Right now fetchAd wraps the SDK load in a cancellable continuation. On onNativeAdLoaded it logs the event, attaches a PaidEventListener, and resumes only if cont.isActive. A timeout cancels the coroutine, but the SDK load keeps running. So a late onNativeAdLoaded sees an inactive continuation and does nothing, and the NativeAd it was handed is simply abandoned. A native ad holds assets and listeners and needs an explicit destroy, so each late load leaks one ad. The fix is to call nativeAd.destroy() whenever the continuation is no longer active, and to make the doc comment and the inline comment say so.

I keep the logging and listener setup before the check, so the "_loaded" event still fires for late loads. That is probably fine as a measure of SDK activity. Whether a paid event can still arrive on a destroyed ad needs a look. A test should drive a load that completes after the timeout and check that destroy is called and nothing is stored. It should also check that a load completing in time is resumed and not destroyed.